The connection manager no longer builds against the reworked collaborator interfaces. Secure storage, router pairing, the preferences manager and the data-source factory have all been reshaped, and the manager still calls their old methods. The manager interface also now asks for the stored client identifier, which the manager does not yet supply. The manager must compile and behave as before with the new interfaces: pairing and storing router credentials, reconnecting from stored values, clearing pairing, and choosing the local or cloud source. It must also return the client id from secure storage, or null when none is stored.

Today the manager pairs with the router when no router UUID is in secure storage. It requests access from the doorman a second time, without retry, fetches the router info and saves the UUID, certificate and pairing key. It then resolves a mode name, first from freaService and then from a preferences fallback, and publishes that name before validating it. For the chosen RouterMode it releases any old data source and builds a new one from the factory. It attaches the state forwarder and connects, either with fresh info or with the three stored values. clearPairing nulls those three keys. All of this goes through SecureStorage.get and put with SecureStorage.Key, RouterPairing.fetchRouterInfo with access.url and access.headers, preferencesManager.getRouterModeName(), and createCloudDataSource and createLocalDataSource on the factory.

Those collaborators have changed shape, so none of these calls resolve any more. Storage now offers getValue and setValue keyed by SecureStorage.SecureKey. Pairing is RouterPairing.activate, which takes access.serviceUrl() and access.headers() as calls and not as properties. The factory, ComponentProvider, exposes serviceController() for the local RouterDataSource and connectionController() for the CloudDataSource. The preferences fallback is now the currentApiVersion property. It still needs a look that this property really carries the stored mode name the fallback used to read. The types themselves live in package o, except ConnectionMode, which lives in core. I import them there, and I alias ComponentProvider to ClientDataSourceFactory, ConnectionMode to RouterMode and retryOnServerError to withRetry. That way the constructor parameter type, the when branches and the retry helper keep their current names in this file.

I prefer a mechanical rename to reshaping the manager around the new names. The flow and its quirks stay exactly as they are. The second doorman request still has no retry. The mode name is still published before the empty check. Reconnect still returns quietly when any of the three stored values is missing, leaving an unconnected source. I leave the explicit cast of the cloud source to RouterDataSource in place. CloudDataSource extends RouterDataSource, so it is redundant, but harmless.

The new part is the client id. The interface now requires a method returning the stored client identifier. I implement getClientId by reading SecureStorage.SecureKey.ClientUuid through getValue, and it returns null when nothing is stored. clearPairing still touches only the pairing key, certificate and UUID, so clearing a pairing does not wipe the client id. saveRouterInfo writes the same three keys through setValue.

Other code has to follow the same renames. The helper that reads the client region already moves to getValue with SecureKey.ClientRegion. Any remaining callers of the old storage, pairing and factory methods probably need the same treatment, along with fakes in tests that implement SecureStorage, the factory or the preferences manager.

Tests should pin down a few things using fakes. Connecting with no stored UUID should call activate with the access's service URL and headers and then store all three values under the new keys. Connecting with stored values should pass them to the source, and with one missing it should not connect. CLOUD should pick connectionController and LOCAL serviceController, and the previous source should be released first. When freaService throws, the name should come from the preferences fallback. clearPairing should null the three pairing keys and leave ClientUuid intact. getClientId should return the stored value, or null when it is absent.